The prompt-tone recording test in PromptToneJobTest is flaky. The release of the record button sometimes gets ignored, and on a loaded machine the wait for the app's worker threads and the cloud's answers gives up too early. The test should pass reliably, including on busy build machines.

The test waits until exactly one non-empty .pcm file shows up under Care/audio/. Then it dispatches ACTION_UP on the record view straight away and clicks recoding_done. The list ignores a tap that comes within half a second of the previous one, which here is the tap on Add. So when the recording lands quickly, the release falls inside that window and gets dropped. I add a one-second real sleep before the release, because that guard is probably measured on the phone's own clock, the way a user would hold the button. Faking the event timestamps probably won't help if the guard reads the clock itself. I note the reason in a comment.

Separately, waitFor polls at most 200 times with a 10 ms sleep each, about two seconds in all, calling AppDriver.answers() on each pass. That is too short on a busy machine. Raising the limit to 1000 passes gives roughly ten seconds, and a passing run still returns as soon as the condition holds. I update the doc comment to say so.